Encoding a register-user administrative request into a step's XML leaves the cursor in the wrong place. The next request in the same step is then written outside the BTSstep element instead of inside it. After encoding, the cursor should be back on the step, the same way the unregister request already behaves, so that several requests can be chained correctly.

In BTSAdministrativeRequestCORRegisterUser, getFinalEncodedRequest adds its children and attributes, including the ParameterValue for PARM_USERTYPE. It then calls currXML.setParent() to climb back out. At the end there is one extra setParent() call before it returns currXML. That extra call moves the cursor one level above where encoding started, so it lands above the BTSstep the caller was sitting on. The existing test already checks that the unregister request leaves the cursor on BTSstep. Register has the same contract but breaks it. The fix is to delete the trailing setParent(). I won't add a compensating call in the caller, because that would hide the imbalance and break any other caller that encodes a register request.

For the test, I'll extend the existing one instead of writing a parallel one. I'll rename it to cover both requests. After the unregister request it asserts BTSstep, then it encodes a register request into the same xml and asserts BTSstep again. That pins down that consecutive requests stay balanced. It needs an import for the register class. Other request classes may have the same stray call and probably deserve a look.